The view models still use the separate Square AssistedInject library for assisted injection, even though Dagger now supports it natively. The extra dependency should go. The affected view models, QuizResultEditViewModel among them, need to keep building their factories through Dagger. Their network-state checks also need to work against the updated NetworkState API.

QuizResultEditViewModel takes comment and timelineEventId through an assisted constructor. Its Factory interface is annotated with the Square library's @AssistedInject.Factory. Dagger's own dagger.assisted package provides @Assisted and @AssistedInject, and the factory marker becomes a separate @AssistedFactory annotation. So I swap the imports and put @AssistedFactory on Factory. The create signature stays the same, so call sites that inject the factory should not need to change. The same conversion applies to the other assisted view models, such as StudyGoalHighSchoolViewModel, EventCountdownInputViewModel and StudyChallengeListViewModel. Any Square-specific module that aggregates factories, and the build dependency itself, probably also need attention.

NetworkState is changing at the same time. The loading() call becomes a LOADING value, and success and error become SUCCESS and errorFrom. isDefaultMode compares mode against NetworkState.LOADING, so it depends on equality with that single value. A test should confirm that isDefaultMode is true when mode holds LOADING and false for SUCCESS or an error state.